The OFD text-run merging code, along with a few other helpers, still has redundant constructs: explicit casts on cloned elements, temporaries that are returned right away, and empty varargs arrays. They add noise and draw static-analysis warnings. Remove them without changing behaviour.

In the tspan-merging logic, when a run of characters ends, I clone either the current `tspan` or `lastTspan` and stamp the run's first coordinates on the clone as x and y in "mm". Then `setContentData` places the merged text at the run's start. Both clone sites cast the result of `ObjectUtils.clone` to `Element`. That clone call probably returns the same type as its argument, so the cast does nothing and only draws a redundant-cast warning. Removing it keeps the same object and the same attribute writes, and the null guard on `lastTspan` stays as it is.

I'm doing this as a cleanup pass across several files. I also inline temporaries that are returned immediately, fold a boolean that only mirrors another call, and drop the explicit `new Object[0]` from the `loadKDString` calls. A test should confirm the merged tspans still carry firstX/firstY and the computed width, so the output is identical before and after.